The shared one-argument callback class still carries branches that reach into Zendesk messaging internals, Kotlin reflection internals and coroutine-lock internals. It also has a constructor just for one of those lock cases. Nothing in the app creates these cases, yet they keep those internal classes on the compile path and block removing the dependencies. Please strip those cases so the class only serves the app's own callbacks. An unknown kind should do nothing instead of crashing. The symbol-selection save should still persist a copied list of strings and then notify its listener.

Today `DispatchLambda.invoke` switches on `kind` and casts `target` and `p1` blindly for each branch. Most branches are app code: the live-chat float view, the symbol popup save, the invite dialogs, tab visibility and the wallet navigation. Kinds 1, 2, 8, 9 and 28 are different. They call `TypeReference.a` with a `KTypeProjection`, unlock a `kotlinx.coroutines.sync.c_2` through `d(null)`, call two Zendesk adapter-delegate view-holder helpers, and call `ZendeskFactory.b`. The final `else` calls a bare `a` on a `NumberFormat` and a `MatchResult`. There is also a secondary constructor that takes a lock and an owner, ignores the owner and fixes `kind` to 2. The lock and owner class names are unclear.

The trouble is that these branches tie the class to internal packages of third-party libraries. As far as I can tell, app code never builds a `DispatchLambda` with those kinds. That still needs a grep over every constructor call, including the lock-taking constructor, before I delete anything. The sibling callback classes are getting the same cleanup of their Zendesk branches, so this file must stop importing those packages too, or the dependency cannot go.

I could keep the kinds and replace their bodies with no-ops. That would leave dead numbers that look meaningful. I could also renumber the remaining kinds to close the gaps, but every existing call site passes literal numbers, so renumbering would break working callbacks. Instead I am deleting the branches and the secondary constructor outright, keeping all the other numbers as they are. I will leave a short comment naming which kinds were dropped so the gaps make sense.

The `else` branch needs care. Right now any kind without its own branch falls into the `NumberFormat` cast, so a wrong kind throws `ClassCastException`. Once that call is gone, the fallback becomes a plain `Unit`. Unknown kinds become silent no-ops, and the KDoc should say "does nothing" instead of "goes to the final branch". Listed kinds still throw on mismatched casts, and that part of the doc stays.

Kind 3 needs two edits so it compiles against the current helpers. The list is now built with `selectedSymbols.map { it.toString() }` instead of `toMutableList()`. That probably matches the element type `DataStringList` expects, but I should check what `selectedSymbols` holds. Both `map` and `ArrayList(list)` copy, so later edits to the selection still do not leak into the saved list, and the comment is updated to say so. The MMKV accessor becomes `MmkvProvider.getMmkv()`, which I need to confirm is the method that exists. The order stays the same: clear the stored entry, refill or create the cached holder, write it under `cache.key`, then invoke `popup.listener` if it is non-null. After this, the now-unused imports go: `NumberFormat`, `TypeReference`, `KTypeProjection` and all the `zendesk` ones. Other files that build `DispatchLambda` should not need changes, provided the grep confirms none use the removed kinds or constructor.

A test should check four things. First, an unknown kind such as 1, 28 or a negative number returns `Unit` without throwing. Second, kind 10 sets the view to GONE for an empty list and VISIBLE for a non-empty one. Third, kind 3 persists a list equal to the selection's string forms, later changes to `selectedSymbols` do not alter what was stored, and the listener runs only after the encode. Finally, a listed kind given the wrong argument types still throws `ClassCastException`.